Program J's Robolectric tests each carry their own copy of the same setup: starting the stub server on a free port from the project directory, pointing the app's requests at it, clearing that afterwards, and a loop that runs the main looper until a condition holds. In the apply tests the job seeker's SMS-code login is copied too. These copies already differ, for example in how long they wait. The tests should share one definition so they stay in step.

In the search page test, setUp builds the server with JServer.fromProject on the user.dir path, starts it on port 0 and stores the returned address in the RequestConfig.SERVER_URL_PROPERTY system property. tearDown stops the server and clears the property. A private static await idles the main looper via shadowOf and sleeps 10 ms, up to 300 times, then asserts the condition. JApplyFlowTest has the same server setup, but its await loops up to 500 times, idles once more after the loop and puts the latest toast text in the failure message. Both apply tests also request an SMS code, log in with it and write the login into UserPrefs2 by hand. I am putting all of this in one shared test helper with start, stop, await and the login steps, and statically importing await so the call sites stay the same.

This test never logs in, so it only needs start, stop and await. Once its own copies are gone, the shadowOf, Looper, RequestConfig, Paths and BooleanSupplier imports are unused and can go. The one point to watch is the shared await: its retry bound and failure message now decide when a slow search request fails. It should probably wait at least as long as the longest copy did. The search tests themselves should pass unchanged. They are the check that the shared start, stop and await behave like the local versions.